On the import properties page of the J2C language import wizard, Next only works when a property has changed. If I go back from the saving page and press Next again without touching anything, the wizard stays put, and the only way forward is to edit a property. After a failed import, Next also refuses to retry until something changes. Next should reach the saving page whenever an import result exists, and should retry after a failure.

Today getNextPage starts with page set to this and only moves on inside the isModified() branch. That branch also calls isModified(false) before performImport runs. So a second Next with unchanged properties falls through and returns the page itself, which traps the user. And if the import throws a BaseException, the flag is already cleared, so the next Next skips the import and again returns this. The cause is the same in both cases: the flag does two jobs. It decides whether to re-run the import, and it is also the only thing that lets the wizard move forward.

I'll move isModified(false) to after the import and displayPage on the saving page have both succeeded. I'll also add an else branch. When nothing is modified and wizard_.getImportResult() is non-null, it returns super.getNextPage(), keeping the last import and the saving page it filled. Forcing a re-import on every Next would be simpler, but it would redo work and refill the saving page for no reason. When no result exists yet, the page should still stay put, and I'll update the comment to say so. The test drives a real WizardDialog with a small header, marks the properties page modified, and asserts that two consecutive getNextPage calls both return the saving page. The errors collection goes into the assertion message so that a hidden exception shows up.